The code builds values that are never used, such as a resource lookup on the names file path and throwaway initial assignments. These trigger unused-variable warnings and make the code harder to read. I want those warnings gone with no change in behaviour.

In Names, the constructor builds strNa as an absolute path under the user's home. It then passes that path to ClassLoader.getSystemResource and stores the result in fileURL. A file system path is not a classpath resource name, so that lookup probably yields nothing useful. Only the File built from strNa is used afterwards. In fillNames, strNewQ is set to an empty string and then overwritten at once by the first replace. I plan to drop the lookup and fold the first replace into the declaration. The returned string stays the same, and so does the null behaviour the doc comment describes.

The fileURL field itself may become unused, and I still need to check it before removing it. The same cleanup goes alongside Start and TruthOrDare, which drop an unused Color import, unused borders and locals, and a second build of the names.dat path. Any test should only confirm that fillNames still substitutes both names.